The recording test that saves a clip with a four-star rating stops at navigating to the record list. It never checks that the list shows the saved recording with its name and rating. Extend the test so the list reflects exactly what was saved.

Right now the test stops a recording, waits for the file, and sets the rating bar to 4. It then clicks save and asserts through the record DAO that `numStars` is 4 for the file and an empty user. Its last step calls `follow(record, RecordListActivity.class)` and throws the result away. So the test proves the database row is right but says nothing about what the list screen shows. A broken adapter binding for the name or the stars would pass unnoticed.

I'll keep the activity that `follow` returns and wait until `listView` has exactly one child, because the list probably loads asynchronously. I'll use `waitUntil` rather than a fixed sleep. Then I'll check two things in the first row: `tv_record_name` should equal `record.showName`, and the `rb_numStar` rating should be exactly 4. Checking for a count of one also pins down that saving makes no duplicate entry. Since `RatingBar` is now used twice, I'll import it instead of writing the fully qualified name.